When a sync sends many progress updates in quick succession and then finishes, the last sync event that observers see is sometimes a stale progress update instead of the finished one. Screens that read the latest event can then show a sync as still running after it has ended. After a sync finishes, the latest replayed event should always be the finished state, whose action is idle.

In FileSyncObserverService, publishProgress and finishSync both feed the events flow, but they probably take different routes. Progress updates likely go through some deferred or throttled step, while finishSync emits at once. If so, a progress update that is still pending when finishSync runs can land after it, and the replay cache's last value becomes a progress event rather than the finished one. That matches the symptom of a UI stuck on "syncing". I still need to confirm the exact path in the service before I change it. The fix is to keep emission order for both calls, so a finish always wins over progress that was published before it. One way is to send both through one ordered path. Another is to have finishSync drop or supersede any pending progress. Adding a delay in finishSync would only hide the race. I also need to check that progress for a later sync still gets through after a finish.

The test should follow the notification test in ServicesTest. It runs 20 rounds; each round publishes 50 progress copies with different conflicts values, calls finishSync, and sleeps 20 ms. It then asserts that the last replayed event's syncProgress.syncAction is FileSyncProgressAction.Idle, with the round number in the message.